The keyboard password manager is a singleton that remembers the person and the pending key of whatever flow was started most recently. Cancelling a password and deleting a pending key both sync the lock first and then act, so if a second flow starts before the first one's key fetch comes back, the first flow syncs for the wrong person or deletes the wrong pending key. Each flow should keep acting on the person and pending key it was started with, whatever later flows do, so that overlapping operations cannot touch another user's password or pending key.

Right now personId and pendKey are instance fields on the singleton, set by the entry points. fetchLockKeyAndDispatch calls LockApi.getLockKeys and only in that asynchronous onSuccess branches on type. Types 4 and 5 then call syncThenCancelPwd and syncThenDeletePendingKey. Both of those read the personId field when they pass it to KJXBleLock.syncLock, and type 5 also reads the pendKey field. The field comment says so openly: a flow started before the previous one finishes overwrites them. The reads happen after at least one network round trip, so the window is real.

My fix is to read both fields into final locals at the top of fetchLockKeyAndDispatch, before the getLockKeys request goes out, and to hand those values down. syncThenCancelPwd and syncThenDeletePendingKey each get a personId parameter, and the type 5 call takes the captured pendKey instead of the field. I capture this.personId rather than reuse the personId parameter that fetchLockKeyAndDispatch already takes for getLockKeys. The two probably agree in most flows, but I have not shown that they do in all of them, and the sync step has always used the field. Keeping the field's value means only the timing changes, not which person gets synced. Making the whole manager per-flow, or dropping the fields, would be a larger change to every entry point, and capturing at dispatch time is enough for the two paths that read the fields late.

An edge case is that the capture is only as good as the moment it happens. If an entry point sets the fields and then does something asynchronous before it reaches fetchLockKeyAndDispatch, another flow could still overwrite them in between, so I still need to check each caller. Types 2 and 3 and addLongTimePwd may also read these fields somewhere, and they need the same look. The field comment should be updated to say that each flow takes the values when it starts.

A test should start two flows back to back on the same manager, with different persons and pending keys, and let the lock-key fetches answer afterwards. It should then check that each sync and each server delete used its own flow's person and pending key. The sequential add, add-for-person and pending-key sequence in the keyboard password tests should still end with every callback reporting success.